Every InventoryEvent posted to InventoryDocGoodsFragment makes its main-thread handler throw, which crashes the screen. A recreated fragment view also registers with EventBus while still registered, which probably fails. The handler should just read the event, and view recreation should not break registration.

The handler inventoryEventBus builds a throwaway StringBuilder, calls event.getNum(), and then does `throw null`. That raises a NullPointerException on the main thread for every InventoryEvent that reaches it. Dropping the throw leaves the handler reading the number and changing nothing else, and I update its doc comment to say so. Separately, onCreateView calls EventBus.getDefault().register(this) every time, but unregistering happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, therefore registers again while already registered, and EventBus probably rejects that.

One option is moving register/unregister into onCreateView/onDestroyView. Instead I keep the existing lifecycle and guard the call with isRegistered(this), which is the smallest change and leaves onDestroy as is. A test should post an InventoryEvent and expect no exception, and should recreate the view twice with a single registration and no error.